The remote search-query interface names every parameter positionally: p0, p1, p2, p3. Anyone reading or calling delete, commit, findById, findByIds, findByQuery, execute, trackAndExecute or the attribute-definition lookups has to work out from type and position what each argument is for. That is awkward for the overloads with several arguments, such as findByQuery with a class, a query string, an Object[] and RequestParameters. The parameters should carry meaningful names, consistent with the related remote interfaces, so the signatures document themselves. Method names, parameter types, return types and declared exceptions must stay exactly as they are.

Right now every method on SearchQueryOps_roodsq_ISearchQueryOpsRemoteIntf takes arguments named p0 through p3. The types alone make some of them clear. A lone UnmanagedObject or ContentType is obvious. Others are not. In findByQuery(Class, String, Object[], RequestParameters), the reader has to guess that the String is the query text and the array holds its bind values. trackAndExecute takes a SearchQuery, optionally RequestParameters, and a ClientInfo, and the positional names say nothing about their roles. The Javadoc on these methods already talks about things like "a trailing RequestParameters", so prose is doing the naming that the parameters should do.

The fix is purely a rename of formal parameters. Java does not make parameter names part of a method signature, and RMI dispatch goes by method signature, not parameter names. So callers, stubs and implementing classes are unaffected as long as the names are the only thing that changes. I keep every type, return type and throws clause as it is, including the fully qualified exception names and the raw Class and Hashtable types. Tightening those would be a real API change, and it would ripple into implementations and remote callers.

For the names themselves, I align with the sibling remote interfaces that are being renamed the same way. In UnmanagedObjectOps_5iuqqe_IUnmanagedObjectOpsRemoteIntf and IExtendedRoleOps, the same operations now use umObj, umObjectType, id, ids, query, queryParams and reqParams, so I use exactly those here. The shared methods include commit, delete, findById, findByIds and findByQuery. Using identical names makes the family read consistently and keeps any generated docs uniform.

For the methods unique to this interface, I pick names from the types. The attribute-definition lookups take contentType or objectType. execute and trackAndExecute take query, parms and info. One wrinkle: the RequestParameters argument is called parms on execute and trackAndExecute but reqParams on the find methods. That is unclear and slightly inconsistent, but it probably matches the implementing logic class's naming. The project interface's comment now says its parameters take the names the logic class gives them, and I follow the same principle here rather than inventing a uniform name. That choice is worth a quick look against the implementation.

A few edge cases need care. The overloads have to stay distinguishable: execute(SearchQuery) vs execute(SearchQuery, RequestParameters), the two trackAndExecute forms, and the ContentType and ObjectType overloads of getUserSearchableAttributeDefinitions and getUserSearchableAttributeDefinitionHashtable. Renaming cannot collide there because only types matter for overload resolution. I also need to make sure no parameter ends up shadowing anything, which is trivial in an interface. The Javadoc blocks mention no positional names, so they need no edits here. The sibling unmanaged-object interface, by contrast, has a comment that referred to arg3 and now says queryParams.

No behavioural test applies, since nothing observable changes. The useful check is that the project still compiles, which confirms signatures are unchanged. Ideally a reflection-based test would also compare each method's name, parameter types, return type and exception types against the expected set, so that a later rename pass cannot accidentally alter the remote contract. If any stub or skeleton code is checked in alongside this interface, it probably should be re-verified against that method list too.